The consulting screen's tablet binding types its included-layout table as ViewPager2's FakeDrag, which has nothing to do with included layouts. The code likely does not compile, and the bottom-sheet include should be described with data binding's own included-layouts type.

Right now sIncludes is declared and constructed as androidx.viewpager2.widget.FakeDrag with 13 slots, and then setIncludes is called on it for the bottom_sheet_set_list include (slot 0 holding slot 1). FakeDrag is a ViewPager2 drag helper. It is probably built from pager objects rather than a slot count, and probably has no setIncludes, so the static block cannot work as written. The type that matches this table is ViewDataBinding's nested IncludedLayouts. Since this class extends FragmentConsultingBinding, which probably descends from ViewDataBinding, the inherited name should resolve without an import, so I can drop the viewpager2 import entirely rather than add one.

The slot count of 13, the setIncludes arguments and sViewsWithIds all stay as they are, so the slot layout is unchanged. The same wrong type appears in many other binding classes, such as the ticket, asset and filter bindings, and they need the same fix. A compile of the module, plus inflating this layout on a sw600dp configuration and checking that bindings[1] is the bottom-sheet binding, would confirm it.